In the search screens, the editor-action listener takes its action code as a parameter named `i`. That hides what the value is and makes the search-key check harder to read. It should carry a descriptive name, with identical behaviour in both search activities.

Right now `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` boxes `i` into the join point array through `Conversions.intObject(i)`. It hands that point to `NjiaAspectx.aspectOf()._onEditorAction`, and then calls `toSearch()` only when `i == EditorInfo.IME_ACTION_SEARCH`. It returns false either way. The code is correct. The only problem is that `i` says nothing about the value being the IME action id, so readers have to work that out from the comparison.

I'm renaming the parameter to `actionId`, matching the name Android uses for this callback. The rename covers both places it is used, the join point arguments and the search check. Nothing else changes: the aspect still sees every action, non-search actions are still ignored, and the return value is still false. `SearchMaterialActivity` has the same listener, so it gets the same rename to keep the two consistent. Because a Java parameter name doesn't affect the override signature, no test should see any difference. It is still worth checking that pressing search still calls `toSearch()` and that other actions don't.